Response callbacks across the app each extend their own callback type. Some nest it inside a request class, like ApiRequest.ResponseCallback or DataRequest.ResponseCallback, and others import it from a separate http package. The delete-pending-store reply handler should use one common callback base that every feature shares, so that request code and handlers agree on a single contract.

ShopDeleteCallback currently extends ApiRequest.ResponseCallback<ChangeShopDeleteResponse>, a type nested inside a request class. Its sibling callbacks in the change package do the same. Callbacks in contract refer to DataRequest.ResponseCallback, and a few others import http.ResponseCallback. The request sender is also moving from the http package to network. That leaves several near-identical base types, and a handler written for one request helper cannot be passed to another. I am consolidating on a single top-level abstract class in the network package. It has one onResponse(T) method, called on the main thread, with null meaning the request failed.

For this file, the change is an import of network.ResponseCallback plus a new superclass. The constructor and the handling of success and failure stay as they are. ApiRequest must then stop declaring its nested type, or at least stop being referenced, and the callers that pass ShopDeleteCallback have to accept the shared type. The null-on-failure path still needs checking: any existing null handling in onResponse should keep working. A compile across the change, selllist, messagecenter, followup and contract packages is the main test that nothing still refers to a nested type.